QR codes made by ZxingManager.createQrCode must read back to exactly their text, including Chinese invoice text such as "增值税 3520.40". Today only ASCII content is covered, and Chinese content may not round-trip. Separately, the push registration test depends on which test first creates the XGRegisterManager singleton, because that singleton keeps the Application it was first built with. Each test should get its own.

XGRegisterManager is a holder-class singleton, and it keeps the Application it was first made with. Robolectric gives every test a fresh Application, so once any earlier test has touched the singleton, registerXG in pushRegistersTagsAndUnregisters writes to the "xg_stub" preferences of a stale Application. The assertions would then read the wrong preferences. The splash start test has the same exposure now that it checks registration and the started XGPushService. I don't want to change the production singleton just for tests, so I'll add a shared helper in AppTestSupport. It uses reflection to replace the holder's instance with a newly constructed manager, and each push-related test calls it first, which makes the test throw Exception.

For the QR code, I'll extend codesReadBackToTheirText with a Chinese string at 240×240 and assert that it decodes to identical text. The existing ASCII cases probably pass whatever the character set is, which is why this gap stays hidden. If the encoder leaves the character set unset, multibyte text is likely mangled, and ZxingManager probably needs a UTF-8 encoding hint. That still needs a look. The MaxiCode refusal stays as it is.